The location recipe test for the region condition is flaky. The app's own location service can overwrite the stored monitored regions with an empty set just after the test writes its regions. The test should tolerate that race and reliably see the condition turn true.

Right now the test clears `monitoredRegions` and collects the condition flow for region 3 inside. It expects `false`, then writes `setOf(3, 7)` once and waits up to 10 seconds for `true`. The started app runs a location pass with no regions and no last location. That pass saves the empty set from another thread. If its save lands after the test's write, the stored set goes back to empty and the flow never emits `true`. The existing comment claims reading the flow as it changes is enough, but a single write can't survive being overwritten.

I'll keep the outer 10-second `withTimeout` as the overall bound. Inside it, I'll rewrite `setOf(3, 7)` in a loop, waiting up to a second each round with `withTimeoutOrNull`, until a received value is `true`. A stray `false` emission or a quiet second just triggers another write. I'll add the `withTimeoutOrNull` import and replace the outdated comment. The test still pins down that the condition follows the stored set to `true`.